The calories history and favorites destinations each carry their own copy of the logic that shows a pending interstitial ad and then clears the flag. Each copy has to be kept in step with the other by hand. I want one shared piece of behaviour that both destinations use, so a fix to one applies to both.

Right now caloriesHistoryContent draws CaloriesHistoryScreen. Then, still inside the composable lambda, it checks viewModel.showTheInterstitial, calls showAdMobInterstitial, and sets the flag to false. FavoritesRoute has the same block after FavoritesScreen, comment included. The comment explains why the clearing matters: the check runs during composition, so if the flag stayed set, every recomposition would show the ad again. That is easy to break when two copies drift apart. I'll move the check-and-clear into one internal function in this file and call it from both lambdas. I'll keep the comment with the single copy and add a short doc line saying an add sets the flag.

Each destination keeps the same order as today: screen first, then the interstitial check. The behaviour stays exactly the same, including the side effect during composition. Moving it into a LaunchedEffect or similar is a separate decision, so I'm leaving that for now. FavoritesRoute lives in another file, so the helper has to be internal, not private. A test should check two things: that the helper calls the callback once and clears the flag when the flag is set, and that it does nothing when the flag is false.